The generated ObjectBox code for ChatUserBean reads property ids through a field named `a`. The rest of the model code now uses the descriptive ObjectBox API names. This cursor should follow the same convention so it stays consistent with the library and stays maintainable.

ChatUserBeanCursor caches three property ids in static fields: __ID_name, __ID_avatar and __ID_bio. Each one reads an opaque field `a` off ChatUserBean_.name, avatar and bio. The model builder in MyObjectBox is moving from single-letter calls like d, e, f, c and g to lastEntityId, lastIndexId, lastRelationId, entity, property, id, flags and entityDone. So the cursor should also use the property's named `id` field rather than `a`. Otherwise it mixes naming schemes and probably stops compiling against the named Property API. The values themselves should be the same ids, just reached by their real name.

I'm only touching the field accessors. ID_GETTER and the getId override stay as they are. The other generated files also need a look, including AdvertListBeanCursor and the underscore meta classes, wherever `a` is still read. A test should check that put and get of ChatUserBean still round-trips name, avatar and bio. It should also check that the cached ids match the ones built in MyObjectBox.